Several designer dialogs create SWT widgets with bare numeric style arguments, such as 131072 for right-aligned labels and 0 for no style. Readers can't tell what these numbers mean. Every widget constructor should state its style in readable named form, with behaviour and layout left exactly as they are.

In AxisTitleGroup the two labels in front of the title text and the title style combo are built with `new Label(group, 131072)`. That number is the value of SWT.RIGHT, so the labels are right-aligned, but the code doesn't say so. The same kind of literal shows up across the designer. There are zero styles on Composite, Label, Group and ColorField, and another 131072 on the style-name label in SuperStyle. Nearby code in the same classes already writes SWT.READ_ONLY | SWT.DROP_DOWN and SWT.BORDER. That makes the bare numbers stand out, and a reader can't check them at a glance.

I'm replacing each literal with the constant that has the same value: SWT.RIGHT for 131072 and SWT.NONE for 0. The compiled behaviour stays identical, so there is no layout or alignment change to test. The only check is that each constant really equals the literal it replaces. I'm leaving the numeric MultiLineText arguments, such as the 0, 40, 3, alone for now. Those may not be SWT style bits, and I'd want to look at that constructor before renaming them.